The WebActivity menu tests check less than they seem to. The profile tests only look at which rows appear, not what gets stored about the user's profiles, such as who is admin in which namespace, or that a user with no usable profile ends up with none stored. The logout test only checks the user record, not that the session cookie and the web view's cookies are actually gone. Logout coverage is also moving here from the authenticator tests. Each menu test also carries its own copy of the menu-row lookup. The tests should pin down these outcomes with one shared lookup.

Today `tap` in this test walks the children of `menu_layout`, reads each row's `title` TextView and clicks the match, throwing an AssertionError if none matches. Near-identical loops live in the push test (`hasRow`) and the app-update test (its own `row`). I want one row finder on the shared test base, probably `row(View parent, String title)` returning the view or null. `tap` then becomes a one-liner that clicks what it returns. A missing row now fails with a NullPointerException instead of a named assertion. That is acceptable because every caller waits for the row to appear first. The app-update test searches from `web_content`, not `menu_layout`, so the helper probably has to search nested views, not just direct children. That needs a check when I write it.

The bob test only asserts that the rows read "acme" and "globex" and that tapping globex shows its apps. It never checks what the app stored. Bob is admin in acme (the server gives him acme.admin) and not in globex. So after the rows appear I fetch his id through `UserItem.getCurrentUser` and look up each namespace with `ProfileItem.getProfileItemForUserWithName`. I assert `isAdmin()` is true for acme and false for globex. That ties the menu to what is in the database.

Carol's test checks the wrong-profile error text and that refresh sends her back to login inactive. It does not say whether anything was stored for her. Before clicking refresh I assert that `ProfileItem.getProfileItemsForUser` returns an empty array for her id. If the app ever saved a half-built profile there, this catches it.

Logout is the weakest spot. The test taps CRM and calls the bridge's authentication/logout at once. The app's web view may not have started loading yet, so the logout may not run against a real page. I find the `RBCWebView` under the front fragment with `BridgeHarnessViews.find` and wait until Robolectric's shadow reports a last loaded URL before calling logout. After logout the test keeps asserting that the menu fragment is gone and that the user is inactive with null cookies. I add checks that the current user is still "alice", not swapped for a default record. I also check that `CurrentSessionCookiesManager` holds no session cookie and that `CookieManager` has nothing for `TestServer.url() + "/api"`. Clearing the database but leaving the session or web view cookies behind would still let the next page act as alice. The final `assertNotNull(loginView(activity))` adds nothing after `waitUntil` already waited for it, so it goes, and with it the `assertNotNull` import.

I am dropping the authenticator test's logout coverage, and its header now speaks only of login. So this test has to carry the cookie checks that used to live there. The class comment's "Flows 4, 5, 6 and 9" numbering points at nothing in the code, so I describe the tests by what they cover instead.

Other files move with this. The push test and the app-update test switch to the shared finder and drop their loops and now-unused imports. The push test reads the device record straight from `TestServer.server` instead of calling the server over HTTP with alice's cookie. This file needs imports for `ProfileItem` and `CurrentSessionCookiesManager`. I still need to confirm that `CookieManager` and `BridgeHarnessViews` resolve here, and that `getProfileItemForUserWithName` takes the plain namespace name ("acme"), not "acme.admin".